Several screens, including the region group details screen, refer to view ids through `R.ViewIds`. That is not where the project's resource ids are, so these references probably do not resolve and the code will not build. The view-binding helper for this screen likewise uses `R.id_2`. Every bound field, click handler and switch case should point at the real view ids. The screen must then build, bind its views and send each tap to the right action, such as back, mute, pin, join/leave and members. The same fix is needed on the other screens that use `R.ViewIds`.

Today the activity's `@BindView` fields use `R.ViewIds.region_*` ids. These are `region_iv_set_top`, `region_ll_content`, `region_iv_no_disturb`, `region_RecyclerView`, `region_tv_member`, `region_tv_button` and `region_line`. The `@OnClick` list and the `case` labels in `onViewClicked` use the same prefix. Android puts view ids in `R.id`, and `ViewIds` is not a nested class I can count on. The binding class already disagrees with the activity, because it looks up `R.id_2.*`. The real need is that the annotations, the switch and the generated binding all name the same ids from `R.id`.

I could swap every symbolic id for a raw integer. A few entries already look like that: `2131298539` for the back button, `2131302376` for the title and `2131301302` for the top line. But raw numbers break as soon as resource ids are renumbered, and a reader cannot tell which view they mean. I prefer to rename the prefix only and keep each resource name. That is the smallest change, and it lines up with the binding class, which I am moving to `R.id.*` names as well. I leave the integer literals alone here. How they map to `iv_back`, `tv_title` and `top_line` is unclear, and that still needs a look.

The `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but probably not in a library module, so I should confirm where this class lives. `findRequiredView` throws when an id is missing from the inflated layout. So every renamed id must really exist in the layout for this screen, or the screen will crash on open rather than fail the build. The behaviour inside the switch does not change. The 500 ms click guard still drops double taps. Mute still shows the loading popup, and pin still asks for `!whetherTop`. Join/leave still depends on `whetherJoin`, and members still opens `AreaGroupMemberActivity` with `groupId`.

The same rename is needed in `OperationFirstDialog`, `CardWebActivity`, `FullWebviewActivity`, `CustomerActivity`, `EnterpriseAptitudeWebActivity`, `NewRechargeActivity`, `FirstCloudPayActivity` and the other users of `R.ViewIds`. A test should check three things. The project must build. The screen must open without a missing-view error. Each clickable view must reach its own branch: back finishes the activity, members opens the member list, and the button runs join or shows the exit dialog.